The CreateBrokerageScreen no longer compiles against the current presentation APIs. The value taken from LocalGraphScopedViewModel is not typed as a navigator, the NavigateToBroker event exposes its broker under a different property name, and CreateBrokerageContent takes its intent callback under a different parameter name. The screen needs to build and keep working: navigate, open the external broker app, and forward user intents.

Right now the screen reads LocalGraphScopedViewModel.current into a navigator and uses it for back handling through navigator.canGoBack. The value it gets is not typed as something that has navigation methods. For CreateBrokerageEvent.NavigateToBroker it reads eff.broker, but the event now carries brokerName. It also passes model::onProceedIntent as onIntent, while CreateBrokerageContent now names that parameter proceedIntent. The sibling screens are going through similar renames (onIntent becomes onProceedIntent, AppPage content slots become bodyContent), and some of them also swap intents, so for this screen this is a parameter-name realignment, not a change in behaviour.

For the navigator I cast the local's value to NavigatorInterface and import it. Changing the CompositionLocal's declared type would be cleaner, but it would touch every consumer. A cast is enough here, though it throws if the provided object does not implement the interface, and I still need to check that for this graph. The broker value still has to supply urlAPI and appApplication for openExternalApp. A test should confirm that a NavigateToBroker event opens the right external app and that back navigation still goes through canGoBack.